The order detail screen is being moved onto the updated model, navigation and analytics APIs, and its event handler no longer builds against them. It still uses the old video-card argument type, the old names for the receiver phone, the list rows and the pay bar fields, the old screen-event call, the old way of reading the current detail state, and the old reminder-sheet action signature. The handler should build again and behave as it does today: same navigation, same dialogs, same pay bar and list updates. Upload results that are not a create-or-update should still clear the card's flag.

Right now OrderDetailEventHandler is one large dispatcher keyed on an index. Index 0 handles the upload result from the video card screen. Index 1 opens the FAQ banner and logs a screen event. Index 2 shows a dialog whose click goes through ClickDispatcher. Index 3 and the camera path at index 8 navigate to videoCardCreateOrUpdateFragment. Index 7 opens the reminder sheet from the current detail state. The else branch takes the full OrderDetail2ViewState, submits the rows and sets up the pay bar. Every one of these paths now uses a name or signature that has moved, so the handler has to follow them.

Most of the work is renaming. The nav args class is now VideoCardCreateOrUpdateFragmentArgs. Its parameter order also differs: the boolean flag comes before the receiver phone. I have to keep false for the order-row path at index 3 and true for the camera path at index 8. Swapping them would still build, because both are booleans, but the destination would get the wrong mode. Only named arguments or a test would catch that. The receiver's phone is now phoneNumber. The view state's row list is adapterList. The pay model exposes isShow and buttonText. The screen-event helper is sendScreenEvent. The LiveData is read through value instead of the unclear d() accessor. These are one-to-one swaps, and I expect no change in behaviour from them.

The upload-result branch needs a real decision. The when statement currently matches CreateOrUpdate and DefaultAction separately, which only compiles while ParcelableModel is closed over those two. I would rather not rely on that. I am using else -> null, so any model other than CreateOrUpdate clears the uploaded flag on the matching card, and the comment says so. Adding a further explicit branch would break again the next time the hierarchy changes.

The dialog at index 2 now takes a plain function instead of the dispatcher object itself. I am wrapping ClickDispatcher in a lambda that builds it and invokes it with the click argument. That keeps the same request code (12), the same message and the same fragment. The message can still be null and is passed through unchanged.

The reminder sheet is the riskiest part. The old sheetAction call passed orderId, a literal 48, and the two nullable hashed ids. The new signature appears to take the two hashed ids as non-null strings first and the order id last, with no place for the 48. I am passing orderHashedId ?: "" and customerHashId ?: "", and orderId still falls back to 0 when there is no state. I still need to check that the sheet treats empty strings as it treated nulls before, and that whatever the 48 meant is now handled inside the action.

A test should cover a few things. Index 3 must navigate with the flag false and index 8 with true, with the phone in the right slot, and a missing receiver at index 8 should give an empty phone. A non-CreateOrUpdate result must clear the card's flag, while CreateOrUpdate must set a message built from its path and phone. The pay container must be visible only when isShow is exactly true and hidden when pay is null, with the text cleared. Opening the sheet with no loaded state must pass empty ids and 0.